The catalogue handles failures and tablet layouts poorly. When a page of items gets no reply, or the server answers "OK" but with no items, the user should see the error toast and stay on the level they were on. Scrolling later should ask for that page again, and the empty reply must not be cached. If the root list cannot load, the error should show and Back should still close the app. On a tablet in landscape, a grid cell first used for a category and then reused for a product keeps the category's thumbnail placement, so product rows look wrong.

I start with the tablet grid bug, because it is the one I can see directly in `Item_catalog_adapter`. In the product branch of `getView`, the thumbnail's `RelativeLayout.LayoutParams` get `img_height_prod` and `img_width_prod` and are set back on `holder.thumb`. Nothing clears the rules the category branch puts on the same views. A grid cell inflated for a category probably has `ALIGN_PARENT_RIGHT` on `item_cat_thumb` and `CENTER_VERTICAL` on `lLayout_item`. When that cell comes back as `convertView` for a product, it keeps those rules, and the product thumb is pinned to the right.

For the fix, the product branch sets both rules back to 0 with `addRule(rule, 0)` and then reassigns the params. I could stop reusing `convertView` across row types, or inflate a fresh view for products, but that throws away recycling for a fault that four extra lines of layout work fix. `removeRule` would read more clearly, but it only exists from API 17. `addRule` with 0 does the same job on every version the app may target, so I use that. A short comment will say that a row which showed a category drops that row's rules.

The failure paths are spread across the fragment and the items thread, and I still need to look at exactly where the list level changes and where a reply gets written to the cache. What I want to hold is this. A page that gets no reply toasts `R.string.error` and leaves paging able to ask again. A reply of "OK" with no "items" key toasts the same error, keeps the header GONE and the current rows in place, and writes no row to the requests table. A root whose rows cannot be turned into items, such as a category with no id, toasts the error while the fragment still reacts to the Back key by finishing the activity.

In this test class I generalise `cacheRoot` so it takes the row JSON as a parameter. The existing cache tests pass `category(9)` as before, and a new test can cache a broken root such as `{"type":"category","name":"senza id"}`. The paging test in the Sedie category gains a step wrapped in `TestHelper.withoutAReply`. That step calls `onScroll(list, 13, 8, 21)` while the API points at a port that gives no reply, waits for the error toast, and then restores the API. The test then carries on as before and checks that a later scroll still fetches the next page.

The test for an empty reply redirects the API url to a `getNewsList` call with a `for=` parameter, which answers OK without items, and then taps the first row. It checks the toast, the header's GONE visibility, and an adapter count still at 6. It also checks that `controlCache` returns 0 for the md5 of the api url plus "getCategoryChildren", "2", "0" and "20". That last check pins down that nothing was cached.

The tablet test runs with `@Config(qualifiers = "sw600dp-land")`, finds the `GridView` `grd`, and builds position 0 as a category. It asserts that the category's thumb rule array has `ALIGN_PARENT_RIGHT` set to TRUE, then builds position 2 ("Tavolo Rovere") into that same view and asserts the rule is now 0. A small `rules` helper reads the rule array from a row. Around this work, the wishlist, product and search tests get matching no-reply cases, through the shared `NO_REPLY_API` and `withoutAReply` in `TestHelper`.